Several Robolectric test classes each carry their own copy of the same test scaffolding: a polling wait that idles the main looper, and the setup that makes the app look as it would on a real device. The copies can drift apart. Each of these should live in one place and be shared.

MainScreenTest has its own private static await(BooleanSupplier). It loops with a 10000 ms deadline and sleeps 20 ms between checks. On each pass it asserts "timed out" while there is still time left and idles the main looper through shadowOf. The same loop probably also exists in TraceAndHttpTest (com.obnozo.trace). I want that one to be the single public copy, so this class will static-import TraceAndHttpTest.await and drop its private method and the BooleanSupplier import. Before I remove it, I need to check that TraceAndHttpTest.await is public and static and keeps the same timeout and idling behaviour. The Looper import probably stays, since shadowOf is still statically imported and used elsewhere.

The device-like setup is the same kind of duplication. StartUpTest and NativeTestBase each wrote their own SP_AROUTER_CACHE entries by hand, and NativeTestBase hardcoded version 1.0.8/108. Both now call HostSetup.asOnDevice(app). The MainScreenTest tests should keep passing unchanged. That would not show that the shared await waits and idles the way the old private copy did.